Several Kotlin classes in the app still call Java-style getters and setters directly, such as setVisibility, setDuration, setTranslationY, setShader and getResources, and use explicit get calls on RadioState. The IDE flags each one as a style warning, which makes real warnings harder to spot and leaves the code reading like translated Java. We want these spots written in idiomatic Kotlin (property access, indexing syntax, named arguments) with no change in behaviour, so the chat screen, its animators and the other touched classes keep working exactly as before.

In ChatFragment, showChatConnecting and hideChatConnecting switch layoutChatConnecting between VISIBLE and GONE through setVisibility. The two animator setup methods, setupConnectingLayoutAnimator and setupNewMessageAnimator, call setDuration on a ValueAnimator. The connecting animator also pushes each animated value into setTranslationY on a view it looks up with a safe call. All of these are plain Java bean accessors, and Kotlin exposes them as properties: visibility, duration, translationY. The new-message update listener already assigns translationY as a property, so this file mixes both styles.

The rewrite is a mechanical swap to property syntax. I keep the safe call on the connecting layout's lookup: assigning through ?.translationY still does nothing when the view is missing, just like ?.setTranslationY did. The durations stay 250 and Constants.NEW_MESSAGE_LAYOUT_ANIMATION_DURATION_IN_MILLIS, assigned to the same setter. I leave the shadowed valueAnimator lambda parameter and the repeated findViewById lookups alone. Tidying those would go beyond a style-only pass.

The same cleanup covers the other classes. ChatMessageAdapter reads resources as a property. ExtraWidget assigns shader in two places. ScreenActivity reads RadioState with index syntax, and the version toast passes message by name. That last one probably depends on the toast helper's first parameter having a default value, which I still need to check. There is no logic to test here. The checks that matter are that the build compiles, that the connecting and new-message bars still slide and show or hide, and that the ExtraWidget gradient still animates.